The restart lambdas in PickerDispatch recompute their changed flags through J0.d_2.a0, a helper with an unclear name. Sibling invokers across the codebase are moving to the Compose runtime API for the same job. Update PickerDispatch so all three branches (TimePicker, AttachmentList.Content and HomeScreenKt.ItemList) use the Compose runtime flag update. The flags they pass must not change.

In PickerDispatch.invoke, each of the three cases casts the composer, casts the Integer argument and calls getClass on it, and computes the changed value as J0.d_2.a0(this.$$changed | 1). It then calls TimePicker, AttachmentList.Content or HomeScreenKt.ItemList, with $$default passed unchanged. The problem is that the flag update goes through an unclear helper, while other invokers (DatePickerLayout, PickerActions, ContentInvoker and others) are switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I want this file to match them, so the restart path plainly reads as the Compose runtime contract.

I call updateChangedFlags by its fully qualified name, so no new import is needed. I keep OR-ing the low bit before the call in all three cases, the same as now. This file already types the composer as Composer, so unlike some siblings there is no J0.m_2 cast to replace. The argument order at each call site must stay exactly the same. The remaining J0 references and other files still need a look. That includes the comment in chat.viewmodel that still mentions J0.d_2.a0, which is probably stale after the switch. A test should pin down that each kind, including the default branch, passes updateChangedFlags($$changed | 1) and the unchanged $$default to the right composable.